In the add-car screen, the popup for choosing a licence-plate province abbreviation is named as if it were a city picker, and the callback that runs after a province is chosen is named as if it updated a location. The screen also has a real city selection, so these names are confusing. They should describe province selection, so readers stop mixing the two up. Behaviour should stay exactly the same.

Right now `CarAddFrag` keeps a `PopupWindow` field called `cityPicker`. It is built from a `GridView` backed by `CityLookup.SHORT_NAMES` through `CarAddCityAdapter` and `CarAddCityItemClickListener`, and it opens from the `licenseNo_province_banner` click. So it really picks the province prefix of the plate. The static `updateLocation(CarAddFrag)` has the comment "选了省份后接着填号码" ("after choosing a province, go on to fill in the number"). All it does is move focus to `plateEdit` and call `updateSubmitState`. It never touches `locationView` or `cityName`. Meanwhile the actual city choice goes through `R.id.textView` to `CityAddFrag.start(activity, cityName)`. Both names point at the wrong concept, so I'm renaming them to `provincePicker` and `onProvinceChosen`.

I'm leaving the adapter and listener class names alone for now. Renaming them would touch other files and isn't needed to fix the confusion here. `updateLocation` is static and package-visible, so its callers need updating. Probably `CarAddCityItemClickListener` calls it after setting `provinceView`, and I should search the project for any other references. Nothing else changes: the popup is still created with -1/-2, focusable and outside-touchable, and shown as a dropdown. No new test is required beyond making sure it compiles. A quick check would be that picking a province still focuses the plate field and refreshes the submit state.